OpenPanelTrackerTest is flaky. Trackers built by earlier tests stay subscribed to the lifecycle, and they keep sending events under the same client id. The current test's local server then records payloads that did not come from it. Each test should only count events sent by its own tracker, so its assertions stay reliable.

The test starts a loopback HttpServer with a /track context. That handler keeps a payload only when the openpanel-client-id header equals the fixed string "client". The tracker() helper builds every OpenPanelTracker with that same id. The trackers probably stay subscribed to a shared lifecycle that outlives a single test, so a tracker left over from an earlier test can still fire events. If one of those reaches this test's server, it passes the header check and lands in payloads, and the counts come out wrong depending on test order. I could try to unsubscribe or shut down trackers after each test, but it is unclear whether the tracker offers that.

The simpler fix is to give each test instance its own client id, built from System.nanoTime(), and use that value both in the server's header check and in tracker(). JUnit probably creates a fresh class instance per test, so every test gets a fresh id. Stray requests from older trackers then fail the header check and are dropped. I'll add a short comment explaining why the id is unique. The existing assertions on payloads should now pass no matter which tests ran before.